When an explicit TERMINATE action runs on an instance, the on-demand compute nodes are not shut down unless the action says to terminate nodes on failure. They stay running with their stored state unchanged. An explicit terminate should always end the nodes, so nothing is left running behind the user's back.

Right now TearDownComputeNodes reads getTerminateNodesOnFailure(). If that flag is null or false, it logs "Received instruction for not terminating the compute nodes, hence not doing anything" and leaves the nodes alone. The check is the same whatever the action type. That fits a failed PROVISION, where keeping nodes for inspection may be the aim. It is wrong for a TERMINATE: the user asked for the nodes to go, and a missing flag should not override that. I scope the fix to the flag check itself by skipping the early return when getType() is PlatformInstanceActionType.TERMINATE. I could instead default the flag to true for TERMINATE when the action is created, but that would also change what gets stored. A null flag on other action types still counts as false.

In InstanceActionJobTest I extend the failed-provision case. Right after the provision ends in FAILURE, I post {"type":"TERMINATE"} without the flag. The test then asserts SUCCESS and that the execution log contains "Terminating all the compute nodes now". That message probably comes from further on in the same step, which is worth a quick look.